The shared shape/background builder used by BangDanFragment takes a parameter for the gradient direction. Its current name is easy to confuse with other orientation settings and is being renamed. Every caller has to use the new name so the project still compiles and the gradient stays top-to-bottom.

In BangDanFragment, two places build a rounded background drawable with a helper call. Both pass stroke width, stroke colour and corner radius as named arguments, plus the gradient direction as GradientDrawable.Orientation.TOP_BOTTOM under the named argument orientation. The helper's parameter is probably being renamed to gradientsOrientation in another file. Since these calls use named arguments, the old name would stop compiling, so each call here must switch to the new name.

The value stays TOP_BOTTOM and the other arguments stay untouched, so the drawables should render exactly as before. I could keep a deprecated overload that still accepts orientation, but a clean rename across callers is simpler. I still need to search the project for any other named use of orientation against this helper. A test, or a visual check, should confirm that both backgrounds still show a top-to-bottom gradient with the same stroke and radius.